Bluetooth export fails quietly in two cases. If the user picks a nearby device that offers no OBEX Object Push, the phone sits on "Sending..." forever, because the service search ends without a URL. If Bluetooth is switched off, starting the device inquiry fails, the exception is only printed, and an unusable device list appears anyway. In both cases the user should get a clear message: one saying the device does not seem to support OBEX Object Push, and the existing "Bluetooth system is off" advice to export by email. The export tests should cover both cases.

Today ObexSender starts an inquiry in its constructor and catches any exception with printStackTrace. With Bluetooth off, construction therefore succeeds and the user lands on a device list that can never fill. The sending path starts searchServices and then waits on the monitor while connectionUrl is null. servicesDiscovered sets connectionUrl only when a record matches. serviceSearchCompleted only calls notify. So when a device offers no Object Push, the loop wakes, sees null again, and waits forever.

For the service search, I want serviceSearchCompleted to set connectionUrl to the empty string under the lock when no URL has been found. Null keeps meaning "still waiting" and the empty string means "search finished, nothing usable". After the wait, an empty URL throws an exception carrying the message "The selected device does not seem to support OBEX Object Push.", and the existing error handling can show it. I considered adding a separate completion flag, but the one sentinel keeps the existing wait condition as it is, and the comments can be updated to say so. For Bluetooth off, the constructor should rethrow as a RuntimeException so the factory's error screen appears instead of the list. I still need to check that ExportScreenFactory really catches construction failures and shows "Bluetooth system is off".

The test needs a second emulated phone that is discoverable but registers no service. The simplest way is a main method in ExportTest that makes the local device discoverable with GIAC, prints its friendly name, and blocks on stdin. I start it in a child JVM with the same classpath, the emulator stack, and the same RMI registry port, so both phones share one emulator. The test reads the child's output until the ready line appears, takes the name from it, waits for that name and "BT Devices", selects the device, and expects the OBEX message. The child must be destroyed in a finally block, otherwise it outlives the run.

To switch Bluetooth off, I reach the emulator's DeviceManagerService through the non-public EmulatorHelper.getService by reflection. I call setLocalDevicePower with the local address parsed as hex, and assert that LocalDevice.isPowerOn matches. With power off, the test expects both the email advice and "Bluetooth system is off", and restores power in a finally block so later tests are not affected.